The language setting is tied to whichever application existed when it was first read. In Robolectric tests every test gets a fresh application, but the language manager keeps reading and writing the first one's preferences. A language chosen in one test leaks into later ones, and values a test writes into its own application are ignored. It should always use the current application's settings.

Right now LocaleManager is a lazily built singleton. Its constructor takes the context passed in, resolves the application context, and stores one SharedPreferences in a final field. Every later getInstance call returns that same object and ignores its context argument. That works inside one running app. Under Robolectric, though, each test builds a new application with its own preferences, so the field points at a stale store from the first test. AppConfigManager has the same kind of caching and is being reworked alongside this, and the new server rule writes app_config straight into the current application's preferences. Both depend on settings following the live application.

I want to keep the singleton but stop caching preferences. getInstance can refresh a volatile context field each time it is called, using the application context when there is one and the passed context otherwise. A small prefs() helper then looks up the store on every read and write. Android keeps one instance per name, so the repeated lookup is cheap. Rebuilding the instance on each call would also work, but that would break callers that hold a reference. A test should set a language, start a new application, and check that getCurrentLanguage returns "" again.